The help-button click handler in ExecuteMissionRuleAdapter names its Intent `intent1`, which reads like a leftover counter and suggests a second intent exists when there is none. It should get a plain, meaningful name so the handler is easier to read, with behaviour unchanged.

In the `helpLayout` click listener, the code builds an Intent for `RuleDetailForTransparentActivity`, puts the whole `rule` in under the key "rule", and opens it through `PageNavigator.startActivityWithTransition` with the zoomin/zoomout animations. The only local is called `intent1`. The numeric suffix is noise, since nothing else in this scope competes for the name `intent`. The same kind of cleanup is happening in other adapters, where names like `newRecords2`, `loadAnimation2` and `parseDouble2` become descriptive ones. I will rename the variable to `intent` and update its two uses.

This is a pure local rename inside the anonymous `onClick`. I expect no shadowing, because no other `intent` variable appears in that method body, but I will confirm the compiler agrees. The target class, extra key, rule object and transition resources all stay the same. No new test is needed. Tapping help should still open the rule detail screen with the zoom transition and the rule passed through.